The stats data classes, starting with PlayerProfile, call their constructor null checks through an unclear `l4.Intrinsics.e` helper. Readers cannot tell what the check does, and doc comments cite it by that name. The checks should use the standard Kotlin runtime's parameter null check, with comments describing the behaviour rather than the helper.

Today PlayerProfile imports `l4.Intrinsics` and its constructor calls `Intrinsics.e(name, "name")` before storing every argument. Its doc comment says only name "goes through Intrinsics.e". The helper's name says nothing, so anyone reading the class has to go look it up to learn that it is a null check on a parameter. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(name, "name")`, which states its purpose. It also ties these classes to the runtime helper the Kotlin compiler itself relies on. I could keep `l4` and rename its method, but that keeps a private copy of something the standard library already provides.

The doc comment should say "the null check" so it no longer points at a helper name. Its claims stay true: only name is checked, and heat, trend and the lists are stored by reference. The same swap is needed in PlayerSummary, MatchSummary, TrainingBest, TrainingSummary and LambdaFunction. Other users of `l4.Intrinsics` probably exist and still need a look. A test should pin down that a null name still throws, and that null heat or lists are still accepted.